In the retrieve-password phone screen, the listeners that keep the confirm button enabled or disabled as the phone number and verification code change are never detached. If the view model outlives the fragment's view, those listeners stay registered after the view is destroyed. They keep the old binding alive and can act on a dead view. When the view is recreated, listeners stack up. They should be cleaned up when the view goes away.

Right now onCreateView registers two anonymous Observable.OnPropertyChangedCallback instances, one on model.phone and one on model.localCode. Each one calls binding.confirmButton.setEnabled(model.checkPhoneAndCode()). Because they are anonymous and never stored, nothing can ever remove them. The model is a RetrievePasswrodViewModel, which probably lives longer than the fragment's view (for example, scoped to the activity or the fragment). So each callback keeps a reference to the fragment and its binding after the view is torn down. Every time onCreateView runs again, such as when the fragment comes back from the back stack, another pair is added on top of the old ones. The old pairs then poke a button that no longer exists.

My fix is to keep both callbacks in fields, phoneCallback and codeCallback, and remove them in onDestroyView before calling super. That is the lifecycle point that matches view creation, so it is more precise than onDestroy. I keep one callback per field rather than sharing a single instance. That mirrors the existing structure and keeps the removal calls explicit. I guard on model being null in case the view is destroyed before setup finishes. Removing a callback that was never added should be harmless on ObservableField, but this still deserves a check. A test should recreate the view and confirm that changing phone or localCode afterward triggers only the current binding's button and never touches the destroyed one.